The Logger5 factory is called `forName` everywhere, while every other part of the codebase obtains loggers through the conventional `getLogger` name. The inconsistency makes logger setup harder to read and search for. Callers such as SendFeedbackResultConverter should use the standard name.

Right now SendFeedbackResultConverter builds its static `logger` by calling `Logger5.forName` with its slash-separated class path. That path string is the only argument and should stay exactly as it is so that log tags don't shift. The behaviour I want is unchanged, and only the factory name moves to `getLogger`. The same declaration pattern repeats across many classes, including AaeIntentStarter, RecognitionEventHandler, the pumpkin tagger converters and the LLM endpoint classes. So this is a sweep over every call site, not a single edit.

I'm renaming rather than adding `getLogger` as an alias next to `forName`, because two spellings would keep the inconsistency alive. That means Logger5 itself has to change too, and I still need to check that no remaining `forName` callers are left anywhere in the project, or the build breaks. VertexAiServingPlatformEndpoint's path uses "EndPoint" in a casing that differs from its class name. I'll leave that string untouched here. A compile of the whole project is the main check. A small test could also confirm that `getLogger` keeps the name it was given.